The page view code is hard to read and review because nearly every parameter and local has a meaningless name (i, j, k, l, word0, flag1, flag3, and so on). Worse, the private helper that reads an item's vertical position is called getItemX, even though its result is compared against the view height and used to compute the vertical scroll offset. I want this code to be understandable: every name should say what the value means, and the vertical helper should be named as vertical. Nothing about how pages lay out, scroll, take focus or paint should change.

This view sorts visible items, tracks focus, scrolls in fixed-point units and paints a clipped frame with a scrollbar. Almost all of that logic runs through names that say nothing. For example, in update, k is the value returned to the caller: -2 or 2 for left or right, or scrollDirection when the offset runs past an edge. flag records that a step happened, so a queued press in scrollVelocity should be consumed. flag3 means the scroll is partway through a line. You can only learn any of this by tracing every use.

The helper getItemX is the most misleading name. It reads slot 2 of the six-short item record and compares it with height, shifts it by contentHeight, and checks it against wrapTop. setPage uses it as the high half of the sort key and to put the focused item a third of the way down through scrollOffset. All of that is vertical. So I will rename it getItemY, and its local becomes y. The existing doc comment already describes slot 2 and the height/contentHeight rules, so it still fits. In isItemVisible, the same slot-2 local also becomes y.

I could add comments next to the cryptic names instead of renaming, but that leaves every later reader translating i and j at each use. Renaming is cheap and local. getItemX, moveFocus and selectItem are private, so only this class calls them. The public methods open, navigate, update and paintAt keep their parameter types and order, so callers compile unchanged. Only the parameter names differ, and Java does not expose those to callers. Here are the names I'm choosing. open takes parent, viewWidth and viewHeight. update takes dt, since it scales the per-call step. The scroll booleans become up, down, midLine and stepped, and the return value becomes exitDirection. paintAt and drawScrollbar take x and y, with savedClip* for the restored clip and thumbHeight/thumbTop for the scrollbar geometry. navigate splits href at the first space into href and target. The action short read from slot 5 becomes action, and selectItem's flag becomes reactivate. The update doc comment mentions j by name, so it has to say dt, along with the 80*j remark.

I need to watch for shadowing and collisions. selectItem still loops with a local i, which is fine now that its parameter is item. setPage keeps its loop variable i, and its call getItemY(i) is unaffected. In paintAt and drawScrollbar, naming the parameters x and y must not clash with any local, and it doesn't. In navigate, reassigning the href parameter behaves the same as reassigning s did. I must rewrite each expression with the same operators, shifts and operator precedence: the (getItemY(...) << 16) + slot-1 sort key, the << 10 fixed-point conversions, and the 0x7fff/0x8000 toggle mask. The goal is a rename and nothing else.

Since getItemX is private, nothing else needs to change. It is still worth a quick project-wide search for the old name, just in case.

A test should confirm that behaviour is identical. The visible-item order for items with equal slot 2 should still be decided by slot 1. scrollOffset after setPage with scrollToFocus should still equal (y − height/3) << 10. update should still return -2/2 for left/right, scrollDirection when scrolling past an edge, and should still move scrollVelocity one toward zero once per step. paintAt should still leave the caller's translation and clip exactly as they were.